CountDownFrameLayout reads its XML attributes by position, assuming color, width, time in that order. If the styleable declaration is reordered or extended, the border width, countdown time and border colour get the wrong values without any error. The attributes should be read correctly whatever their declared order.

Right now the constructor pulls values from the TypedArray with hard-coded indices: 1 for border width, 2 for countdown time and 0 for border color. A comment warns that the styleable entries have to stay in that order. That is fragile. The generated indices follow the attr entries in the declare-styleable, probably in declaration order, and nothing checks the assumption. If someone adds an attribute or reorders the list, the wrong values are read with no warning. I'm switching to the generated constants R.styleable.CountDownFrameLayout_border_width, _countdown_time and _border_color. Sorting the XML to match would only rebuild the same trap.

The fallbacks stay as they are: width 0, time 0 and Color.WHITE. The branch for views built from code without attributes is unchanged. I still need to confirm that the attrs are declared under exactly those names, or the build fails. A test should inflate the view from XML with distinct color, width and time values, ideally in a reordered declaration, and check that each field gets its own value.